In the product list, overseas items still show the tag badge (sold-out gray or red promotional tag) and it clutters or conflicts with the overseas presentation. When a row is an overseas product, no tag1/tag2/tag3 badge should be shown. Non-overseas rows should keep their current tag behavior.

Right now the adapter's getView always runs the tag-selection block. It picks tag1, then tag2, then tag3, whichever is first non-empty, and shows it through tag_img or tag_img3 plus tag_tx. A tag1 that equals the sold-out text gets a gray background and everything else gets red. When no tag is set, the final branch hides tag_img, tag_img3 and tag_tx. Nothing in that block looks at hasOversea, so overseas rows get a badge as well. The smallest fix is to wrap the whole block in a check on !hasOversea rather than add the condition to each branch.

One edge case needs care. Rows are recycled, so an overseas row that reuses a view which earlier showed a tag could keep stale visibility. I still need to look at how hasOversea is set and whether those views are hidden elsewhere for that row. A test should show that overseas rows have no visible tag views, including recycled ones, and that other rows keep the tag1→tag2→tag3 order.